The activities give the Typeface local for the action bar title the misleading name fontCYekan, though the font loaded is DroidSansArabic. ThumbnailDownloadTask is built through an odd constructor that takes a meaningless byte argument. Clean up these names and the construction so the code reads honestly, with no change in behaviour.

In LocationInfo, the title TextView gets a Typeface loaded from "fonts/DroidSansArabic.ttf", but the local is called fontCYekan. That name points at a font that is not used, so I'll rename it to the neutral typeface. AboutUS, AdvanceSearch and HomeActivity repeat the same pattern, so they get the same rename. I could pull the font loading into a shared helper instead, but that is a larger change. For now I keep each activity's code as it is and only fix the names.

The thumbnail download is started with new ThumbnailDownloadTask(this, (byte) 0). That package-level constructor ignores the byte and just calls a private one-argument constructor. I'll make the one-argument constructor package-visible, drop the byte overload, and simplify the call to pass only the activity. Any other caller of the two-argument form would then fail to compile, so I still need to search for one. Nothing should behave differently. A check that the thumbnail still loads, both online and from the cached thumb_<id>.jpg, should be enough.